In the collection data source interface, the video-related methods and callbacks name their parameters as if they carried news: a video list is called `newsList` and a video ID is called `newsId`. Readers and implementers get misled. The parameter names should match what they actually hold.

In `CollectionNVDataSource`, the `GetCollectionVideosCallback.onLoadCollectionVideosSuccess` parameter receives a `List<CollectionVideoModel>` but is named `newsList`. `cancelCollectVideo` takes a `long` that it calls `newsId`. These look like leftovers from copying the news-side signatures. Someone implementing the interface or reading a call site could easily think they are handling news items. I'm renaming the first to `videos` and the second to `videoId`. Java parameter names in an interface are not part of the method signature, so implementers and callers keep compiling as they are.

I could also rename `CancelCollectNewsCallback`, which `cancelCollectVideo` shares with `cancelCollectNews`. But that would be a type rename touching every implementation, so I'm leaving it out of this small cleanup. The news method `cancelCollectNews` keeps its boxed `Long newsId`, and the boxed-versus-primitive difference between the two methods stays as it is. Nothing changes at runtime, so there is no behaviour for a test to check. A clean compile is enough. Implementing classes probably still use the old parameter names, and they are worth a look for consistency.